In the "dynamic" notification branch, the lists that collect values parsed from the notification payload are named d1, q1 and s1. Nothing in those names says which one holds districts, which holds qualifications and which holds job titles, so a reader has to trace the parsing switch to learn it. The explanatory comments refer to the same opaque names. I want these lists, and the comments that mention them, to say what they hold. The search parameters sent to the job list screen must stay exactly as they are. Other files are getting the same clarity pass.

Right now the "dynamic" case builds a HashMap for Dynamic_Job_List_Activity by walking a JSON payload nested three levels deep. The field name at the second level decides which bucket a value goes into. "sQualification" and "gQualification" go into q1, "district" goes into d1, and "job_title" goes into s1. Unknown names are skipped, and a separate loc list is also filled. After parsing, d1 is appended to loc. Then q1, s1 and loc are comma-joined into "qualification", "job-cat" and "district_wise". The s1 name is the worst of the three, because it points to nothing about job titles or categories.

I plan a pure rename: districts, qualifications and jobTitles. loc stays as it is. I considered naming the third list after its output key, job-cat, but it is filled from "job_title", so jobTitles describes its contents. The two comments that use d1 as an example also need updating, so that they read with districts and stay accurate. I'm not restructuring the parsing, the switch, or the exception handling. The point is readability, not behaviour. The order of operations must not move: districts are still added after locations, so loc [A] plus districts [B] still gives "A,B", and empty lists still join to an empty string.

Because nothing changes semantically, the main risk is a missed reference, and the compiler will catch that. The names are local to this case block, so nothing outside it depends on them. The similar renames in the other files (str to formatted, obj to json, str to details) are independent. A test should feed a nested payload and check the HashMap values: "qualification" gets both qualification kinds, "job-cat" gets job titles, and "district_wise" lists locations before districts. That pins the rename to identical output.